On a phone with no Bluetooth hardware, the main screen crashes. Tapping the Bluetooth status icon fails, and so does anything that asks whether Bluetooth is enabled, because there is no default adapter. On such a phone a tap should do nothing and Bluetooth should count as off, so the app keeps working.

The click listener on btStatusIcon calls bluetoothAdapter.isEnabled() right away. isBluetoothEnabled() chains BluetoothAdapter.getDefaultAdapter().isEnabled(). On a device without Bluetooth, getDefaultAdapter() returns null, so both paths throw a NullPointerException. In the listener I return early when bluetoothAdapter is null, with no toast, since there is nothing to switch. In isBluetoothEnabled() I read the adapter into a local once and report false unless it is non-null and enabled. Callers already treat false as "Bluetooth is off", so they probably fall into their existing prompt path rather than needing a separate "unsupported" branch. I'd rather not add new UI for that case. The dialog's enable listener in another class also dereferences the adapter, so it needs the same null check before the permission check.

A Robolectric test should turn support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then tap the status icon without crashing. It should also tap the card, so the Bluetooth prompt appears, and confirm that the positive button starts no activity.